Code outside `CommonDialogFragment` cannot read which callback a dialog currently holds. Every `Callback` implementation must also define `onClickRightText`, even when only the left button matters. Callers should be able to read the callback directly and implement only the button handlers they need.

`CommonDialogFragment` keeps its `callback` in a private field, and the KDoc says it lives only there, so a recreated fragment has none until `setCallback` runs again. That behaviour should stay. Making the property public is the simplest fix, but its generated JVM setter would have the same signature as the existing `setCallback` function. So I'll rename the property setter with `@set:JvmName("assignCallback")` and keep `setCallback`, since callers such as `ProfileFragment` still use it. Java code will then see both `setCallback` and `assignCallback`. Kotlin code will see the `callback` property alongside the function.

In `Callback`, only `onClickLeft` has an empty default. I'll give `onClickRightText` one too and update the KDoc to match. In `ProfileFragment`, the anonymous object overrides `onLeftClick`/`onRightClick`, which don't match the interface names. I'll move it into its own callback class. Tests should check that both methods default to no-ops, that the getter returns what was set, and that the callback is null after recreation.